In the score screen's result handling, the local variable that holds the semester id from the returned intent is named `pos`. This suggests a list position, which it is not. The name should match what it holds so the matching loop reads correctly. This is a readability fix with no behaviour change.

In case 2 of the activity-result handling, the code reads the "semesterId" string extra into a variable called `pos`. Right next to it is `newPosition`, which really is a position, so a reader could easily take `pos` for a list index. The loop then compares each semester's `getSemesterId()` against `Integer.parseInt(pos)`. The value is an id, and the name should say so. I'll rename it to `semesterId` to match the extra key and update its one use in the comparison.

This is a pure rename, so behaviour stays the same. A non-numeric extra still makes parseInt throw, and no match still means nothing is added. The related region screen has the same kind of mismatch, `rankString` read from "regionString", and gets the same rename. No new test is needed beyond confirming that the existing flow still finds the semester by id.